The member order record screen's view model does not line up with the real API names of the order API manager, the subscription call and the error LiveData. It uses short, unclear names, so it probably does not compile. It should fetch a member's orders page by page and report network errors the way the other order view models do.

Today createSubscription in MemberOrderRecordViewModel fetches orders through OrderApiManager.get(). It calls queryOrdersByUid with memberId, the base model's page and a fixed page size of 10, and attaches a SilentSubscriber via a method named b. On error it pushes the message into networkErrorLiveData, again through b. The meaning of these single-letter names is unclear. They do not match the accessor the manager probably exposes, getInstance, or the standard subscribe and setValue methods. I will use those names and keep the logic the same. The page size stays at 10, a null total still becomes 0, and errors still call super.onError before posting the message.

The same renaming is needed across the order view models and OrderService, so they all match. A test should check three things: a successful response reaches handleResult with a total of 0 when the count is null, the requested page size is 10, and a NetException posts its message to networkErrorLiveData.